With repeat off, pressing "previous" on the first track or "next" on the last track does not behave sensibly. The player should leave the current track selected and keep going as before. Stepping past either end of the queue should simply do nothing.

The player tests should also confirm this. They currently leave state behind between runs: the folder source a test adds stays in the shared store, and the player a test restores is never destroyed. That cleanup should be done so later tests start from a clean state.

In the player adapter, `next()` and `previous()` reset `pausedByFocusLoss`, return early on an empty queue, assign `nextIndex(forward)` straight to `index`, and call `loadCurrentAndPlay()`. When repeat is off and there is nothing beyond the current end of the queue, `nextIndex` yields -1. That -1 becomes the current index and we then try to load it. That is probably an invalid load, or at best a player pointing at no track. The user only wanted nothing to happen.

I'll guard at the two call sites. If `nextIndex` returns a negative value, keep the old `index` and return before loading. I'd rather not change `nextIndex` to clamp. Its -1 is a meaningful "no further track" answer, and other callers, probably the end-of-track advance, likely depend on it to stop playback. Clamping there would quietly change that. The focus-loss flag still gets cleared on the no-op path, which is harmless because it's a user action either way. The empty-queue early return stays as it is.

For the test, the folder has two tracks and playback starts at index 0. I'll call `previous()` first; it must leave index 0. Then `next()` should put `currentIndex` at 1, and I'll assert that right away, before the existing await. After the second track is confirmed playing, a further `next()` steps past the end. The shuffle and repeat checks that follow then start from a player still on track 1 rather than a broken one. That pins both ends of the queue.

Two hygiene fixes go in the same file. The sources live in one store per process, like the playback session, so the source `playFolder` adds would leak into other tests. I'll keep the picker and the new source's id as fields. In `tearDown`, when the id was set, I'll delete the source and wait until the saved sources no longer contain it. The restore test also builds a second adapter that is never destroyed, so I'll call `destroy()` on it at the end of that test.